The callback method `shouldParseData()` on `ObjectPanelCallback` and the `ResultBeanBase` callbacks has a misleading name. Implementers return true or false to pick the thread that `onResult` runs on, but the name suggests it controls whether the response body is parsed. Some comments already describe it wrongly. Rename it so the name and comments match what it actually controls, and callers stop guessing.

In this client, each private `deliver` helper checks `callback.shouldParseData()`. When it is true, the helpers post `onResult` through `handler`. When it is false, they call `onResult` on whatever thread ran `dispatchResponse`. Nothing in these helpers touches parsing. The name is simply wrong, and it has already misled people: one implementer comments that it "asks for the body to be parsed into the type given by getType." The activities that update views return true, while background helpers such as `PtzMoveWaiter`, `PanoramaProcessor` and `ChannelValidator` return false. That matches the threading meaning.

I am renaming the abstract method to `runOnUiThread()`. A new method alongside the old one, or an adapter, would leave two meanings in the code, so a straight rename is cleaner. It has to be done everywhere in one pass, because the method is abstract and every anonymous subclass must override the new name. That covers the `ResultBeanBase` subclasses and other dispatchers I have not opened yet, which still need a look. Return values stay as they are, so runtime behaviour is unchanged. I also fix the comments here and the misleading one in `JcpOpenPvrOnClickAction`. A test should check that true posts the result through the handler and false delivers it synchronously on the calling thread.